In the today's-tasks list, a task's tip is supposed to show at most two lines and end with "..." when it runs longer, but in practice three lines are kept. The truncation can also misfire on a view whose text no longer matches the tip. It should show two lines.

Inside the global layout listener, once contentView has been laid out, the code checks getLineCount() > 2. It then takes getLayout().getLineEnd(2), which is the end of the third line, since the index is zero-based. It cuts the tip at that position minus one and appends "...". So the shown text is three lines plus the ellipsis, not the two that the comment and the intent promise. I'll switch the index to 1 so the cut happens at the end of the second line, and I'll correct the comment to match. The existing catch still covers a null layout or an out-of-range index.

A second problem is that this listener runs asynchronously after layout. With a recycled list row, contentView may by then show a different tip, or text this code already truncated. Cutting the captured tip and writing it back would then put the wrong content on the row. Guarding with TextUtils.equals(contentView.getText(), tip) limits truncation to the case where the view still shows this exact tip. That guard also avoids re-truncating our own output.

A test should check three things. A long tip renders as two lines ending in "...". A short tip is left alone. A recycled view does not get another row's tip.